The dimension-logger setup in Logger casts the result of config.getLoggers().get(loggerName) to LoggerConfig even though the lookup already returns that type. The casts add noise and trigger static-analysis warnings. Please remove them while keeping the logger behaviour exactly the same.

When a dimension logger is created, the code updates the level, clears the previous dimension loggers, and then reads the appenders and appender refs of the parent logger from the configuration. It reaches that logger through config.getLoggers().get(loggerName), and the result is cast to LoggerConfig on both lookups. Since getAppenders() and getAppenderRefs() are called right on that result, the map's value type is probably already LoggerConfig, which would make both casts redundant. I'd confirm that in the Log4j configuration API before editing.

The fix is to drop both casts and leave the two lookups and the Utility.createLogger call as they are. I'm not hoisting the lookup into a local or reworking the null handling. Any problem from a missing loggerName was there before this cleanup and is still there after it. Nothing at runtime changes, so it's enough that the code compiles and the existing tests for level updates and dimension-logger creation still pass. Other files with similar redundant casts can get the same treatment.